Weapons don't hit with the damage and speed their configured material promises. The tooltip can say one number while the player's attack attribute says another, and the chain blade ignores its own config for hits. The chain blade tooltip and the war hammer's SHIFT details also show generic or katana text instead of their own. Every weapon type (katana, war hammer, scythe, chain blade) should apply exactly its material's configured damage and speed when held, and show its own tooltip lines. Turning off war hammer stun should also stop the area-of-effect stun. Pack authors tune these values and expect them to take effect.

Today `ItemKatanaBase` and `ItemScytheBase` build their main-hand attribute modifiers by taking the parent multimap and putting their own attack-damage and attack-speed entries from `func_150931_i()` and `getAttackSpeed()`. The parent is `ItemSword`, which already adds its own damage and speed modifiers for the main hand. So the multimap probably holds two candidates per attribute. Depending on how the modifiers compare, either the sword-material value wins or both stack. Either way the player's attribute does not match what the tooltip reports from config. I'll clear both attribute keys with `removeAll` before putting our own, in both base classes. That way the only modifier left is the config-driven one.

The chain blade is worse off. `ItemChainBladeBase` extends `ItemSword` directly, built with `ToolMaterial.IRON`, and overrides `func_150931_i` and `getMaxDamage`. Its hit damage and speed therefore probably come from the iron sword material, not from `ChainBladeConfig`. Its tooltip is whatever the vanilla sword gives. I could copy the modifier and tooltip logic into the chain blade, but `ItemKatanaBase` already switches on `getWeaponType()` for the war hammer and katana configs. Adding a "chainblade" branch to its damage, speed and durability lookups is smaller and keeps one code path. The chain blade then extends `ItemKatanaBase`, returns "chainblade" as its weapon type, keeps `isDualWieldWeapon()`, and overrides `onCriticalHit` as a no-op so it doesn't inherit the katana's critical behaviour.

In the SHIFT tooltip, `ItemKatanaBase` always reads `tooltip.lethalweaponry.desc.katana`. So every weapon that goes through it, including the war hammer, shows the katana description. Building the key from `getWeaponType()` fixes that. It means the lang file needs a desc entry for each weapon type, including chainblade, which still needs a check.

Separately, `WarHammerItem` applies the stun potion to everything caught in the area-of-effect even when `ServerConfig.warhammerEnableStun` is off. Only the direct-target stun respected the flag. I'll gate the area stun on the same flag but leave the area damage alone. That damage is controlled by `warhammerEnableAOE`. `WarHammerTest` has to follow suit. The stun-off scenario should now expect nearby zombies to take `aoeDamage` without being stunned, and a second falling hit after disabling AoE should leave a further zombie untouched. That second hit needs the target's hurt timer and the `LastSkillTime` cooldown cleared first. The plain-hit expectation becomes 1 plus the configured iron base damage instead of a hardcoded 6.

The tests should pin down the real attributes, not just the tooltip. Holding `katana_iron` should give an attack-damage attribute of 10.5, which is the player's base 1 plus the 9.5 the tooltip shows, and speed 1.6. For each stone weapon, after letting the cooldown refill, the speed attribute should equal 4.0 plus the configured `attackSpeed`. A hit on a fresh zombie should remove 1 plus `baseDamage`. The katana probably deals an extra `baseDamage` through its own hit ability, so the test allows for that only for the katana.

For tooltips, the chain blade's damage line should end with the integer config damage, and without SHIFT the last line should be the "Hold SHIFT for details" hint. With left shift pressed, the war hammer's last line should be its own stun-and-strike description. The key has to be released right after building that tooltip so the state doesn't leak into other tests.